The comment screen's setup code passes bare numbers to the title bar: -1 for the white background and 0 for visibility, with a comment needed to explain the -1. Readers cannot tell what these mean at a glance. They should read as the named Android constants they stand for, with no change in behaviour.

In `CommentActivity.initView`, `titleBar.setBarBackgroundColor(-1)` uses -1 because it is the ARGB int 0xFFFFFFFF, opaque white, and a comment says so. Later, `titleBar.setBarVisibility(0)` passes 0, which is `View.VISIBLE`. Both work, but readers have to decode them. I'll pass `Color.WHITE` and `View.VISIBLE` instead. Both constants have exactly these values, so nothing changes at runtime. The colour comment then becomes redundant and can go. `Color` needs a new import. `View` is probably already imported, but I need to confirm that.

I'll do the same cleanup in `ChoseTextSizeDialog`, where -2.0D becomes `ViewGroup.LayoutParams.WRAP_CONTENT` and feature 1 becomes `Window.FEATURE_NO_TITLE`. The `ViewGroup.LayoutParams.WRAP_CONTENT` constant is an int going into `setDialogWidth`, which still takes a double, so I should check that the conversion is still correct. No new test is really needed. At most, a check that the title bar is still visible with a white background.